The shared edit text crashes or misbehaves in a few everyday cases. Asking for the hint text of a field with no hint throws. Switching a field back to editable does not reliably give it focus on a touch device. Some keyboards commit empty text, or a cursor position past the end of the text, and that crashes input. These fields should tolerate all of these cases.

`getHintText` calls `toString()` on `getHint()` directly, so a field without a hint throws a null pointer exception. Returning an empty string instead matches how callers treat the text as a plain string. In the editable branch, `requestFocus()` runs before `setFocusableInTouchMode(true)`. In touch mode a view that is not yet focusable in touch mode refuses focus, so the request probably fails and the field stays unfocused. Moving the request after both focusable flags are set fixes this without any other change.

The real crash is in the input connection's `commitText`. Any nonzero `newCursorPosition` leads to `text.charAt(newCursorPosition - 1)`. That throws for empty text, and for a position larger than the text length, which IMEs are allowed to send. I let empty text through unchecked, the same way position 0 already is, since there is nothing to validate. For the other case I clamp the index with `Math.min(newCursorPosition, text.length()) - 1`, so the last character decides when the position runs past the end. The single-character `PhoneValidator` check stays as it is, and I reword the comment to match. Tests should cover these cases: a null hint gives "", toggling to editable in touch mode gains focus, an empty commit succeeds, and a two-character commit with position 5 is judged by its last character.